The read-access getters that pass `true` as the scope flag end their return with an explicit downcast of the resolved relation value. These casts add noise and probably redundant-cast warnings across the model classes. Drop them without changing which value comes back or when null is returned.

The getter for the transfer exit class resolves `_transferExitClass1800109376` through `MDFRamcProxy.resolve` when it is a proxy. It returns null when the value is null or `hasReadAccess(TRANSFER_EXIT_CLASS_RELATION_INFO, ..., true)` denies it, and otherwise returns the value cast to `MIDiagnosticTransferExitClassARRef`. The same pattern with a trailing cast repeats in the sibling implementation classes, for notifiers, owners, variation points, cycle times and so on.

The cast is probably redundant given how the field and the method's return type are declared, but I still need to check each declaration. The compiler will reject any place where dropping the cast is not type-correct, so a clean build is the real check. I only remove the cast. The null check, the read-access call and the `true` scope argument stay exactly as they are, so the result should not change. A test would call the getter and pin down three cases: a resolved value with access allowed returns that same instance, denied access returns null, and a null relation returns null.